LibraryFragment no longer builds against the current fragment-navigation and app-manager APIs. It still uses an old named argument when opening a fragment and an old property name for the "guess music opened" flag. Both calls should match the current names without changing behaviour.

Right now `openFragment` calls `changeFragment?.replaceFragment(fragment, add = true)`. `openGuessMusic` sets `appManager.openedGuessMusic = true` before starting `GuessMusicGameActivity`. Other call sites across the project pass `addToBackStake = true` to `replaceFragment`, and `GuessMusicGameActivity` toggles `isOpenedGuessMusic` in `onResume` and `onPause`. So these two spots here are probably the stale ones left over from the renames. I'll use the names exactly as the other callers spell them, including the unusual `addToBackStake`, because a named argument has to match the declared parameter. I'll keep the arguments named rather than switch to positional ones, so a later reordering can't silently change their meaning.

Behaviour should stay the same. A null `changeFragment` still opens nothing. With no attached activity, the analytics are still sent but the flag isn't set and no activity starts. A test should check that an opened fragment goes onto the back stack. It should also check that `isOpenedGuessMusic` is true by the time the game activity launches.